When the server answers the collect or question requests on the article detail page, or a page request on the "my collections" list, with an empty body, the app should simply ignore it. It should not crash, move the detail page's pageIndex, or drop or duplicate rows in the collection list. Flaky or empty responses happen in practice, and the screens must stay as they were.

Today the handlers for these requests probably sit inline in the fragments as anonymous callbacks that parse the body straight away and act on the result. An empty string then either throws while parsing or lands in the state-changing branch. That can move the detail fragment's pageIndex or touch the collection list's mItems. Because the callbacks are anonymous, a test cannot hand them a crafted answer. I would have to get the test server to return an empty body for exactly one request, which is awkward. So I plan to move them into named listener classes that take the owning fragment, plus the page number for the list load, and give each one an early return on a blank body before any parsing.

The existing test already collects an item, so pageIndex is 1, and then finds exactly one row in my collections. That makes a good place to check the new behaviour. After collecting, the test feeds an empty answer to the collect listener, the collect-result callback and the question callback, and checks that pageIndex is still 1. On the collection list it sends an empty answer for page 1 and checks that mItems still holds one entry. The other screens' callbacks need the same guard and the same kind of test.